The fields on ChannelManager have names that hide what they hold. The RuleManager sits in a field called `store`. The two executors are called `workerPool` and `channelPool`, which says nothing about which one serves which traffic. Anyone reading or extending the channel code has to trace each use to learn what it is for. The fields should be named for their roles: the rule manager, and the pools for UDP and TCP work. Behaviour must stay exactly the same.

Today ChannelManager keeps the RuleManager in a public field called `store`. It builds one fixed pool of 5 threads, `workerPool`, and one of `maxChannels` (100) threads, `channelPool`. New TcpRelay instances are handed to `channelPool.execute`, so that pool is clearly the TCP one. The small pool is probably used for UDP forwarding, since the class implements UdpForwarder.PacketSink. I need to confirm that before naming it `udpPool`. I'll rename to `ruleManager`, `udpPool` and `tcpPool`. That matches the `ruleManager` name already used elsewhere, such as `dnsInterceptor.ruleManager` and the DnsResponseHandler field that is also changing from `firewall`. I'm keeping the sizes, the constructor parameter and the comment about relays waiting in the executor queue as they are. A plain rename keeps the change easy to review and leaves behaviour alone. Reshaping the pools or the constructor signature would be a separate job.

The fields are public, so every outside reader of `store`, `workerPool` or `channelPool` has to be updated in the same change. Likely readers are TcpRelay and UdpForwarder through their owner and sink interfaces, the VPN thread, and any tests. A missed use elsewhere will fail at compile time, so that error will catch it. Tests should still show that a new connection key creates one TcpRelay, runs it on the TCP pool and records it in `channels`. They should also show that the TCP pool has `maxChannels` threads and the UDP pool has 5.